The expense receipts pager shows receipts through an adapter built for notes, so it does not show each receipt's image properly. Each page should display one receipt image fitted to the screen, and the pager should open on the receipt the user tapped.

Right now ExpenseReceiptsPagerActivity reads the parcelable list of receipts and the starting index from the intent. It hands them to a NotesAdapter along with the ViewPager2, then calls the pager's unclearly named c(intExtra, false) to jump to the start page. The notes adapter was made for another kind of content. It is probably the reason receipts do not render as images. I want a dedicated adapter that inflates nothing: it creates a full-size ImageView with FIT_CENTER and loads each Attachment's getUriPath through Glide with fitCenter. Reusing the notes adapter with a flag would tangle two unrelated screens, so I'll add the new adapter instead.

In the activity I swap the adapter type and call setCurrentItem(intExtra, false) by its readable name, so the pager opens on the chosen receipt without a scroll animation. The binding-null checks stay as they are. Edge cases include an empty list, where getItemCount is zero, and an index past the end. A test should check that the item count matches the list size and that the pager opens on the requested index. Whatever else relied on NotesAdapter for receipts still needs a look.